The row measure-policy lookup in this composable is inconsistent with the rest of the codebase. It calls its own row helper and gets a narrow RowPolicy type back. Elsewhere, rows get their policy through one shared resolver typed as the general measure policy. The call should follow that shared form, so every row gets its policy the same way.

Inside the shouldExecute branch, this lambda builds a padded modifier with defaultMinSize and insets. It then asks RowLayouts.measurePolicy for a policy, passing Arrangements.center, ComposeObjects.centerVertically, the composer and 54. The result is held in a local typed RowPolicy. Other row call sites across the project are moving from several per-class helpers (RowLayouts.rowPolicy, RowPolicies.measurePolicy and others) onto TypeResolver.resolve with a MeasurePolicy2 result. If this site keeps the old helper and the RowPolicy type, it stays inconsistent with them.

I will keep every argument exactly as it is, including the 54 flag value, and only change the callee and the declared type to MeasurePolicy2. Widening the local is the simplest fit. I still need to check that each later use of rowPolicy in this lambda accepts a MeasurePolicy2. A test should show that this row still lays out centered horizontally and centered vertically.